When a market-data message carries an MDStreamID that has no matching block in the database template, it is still turned into a database row, built from empty template text plus a zero entry count. Such messages should produce nothing and not be written to the table.

The method reads MDStreamID from the step message. It loops over the template nodes, fills mdTextList for the first node whose stream ID matches, and then breaks. After the loop it always appends mdEntriesNum and the split character to noMDEntries and carries on. An ID with no template block therefore falls straight through with mdEntriesNum at zero and still yields output. The early return for a missing MDStreamID already shows the intended convention: return null for "nothing to write". So I track whether the loop hit a match, setting a flag just before the break, and return null when it did not. I prefer this to checking mdEntriesNum == 0, because a matching block might legitimately contribute zero entries.

Callers probably already handle null, since the missing-ID path returns it, but that still needs a check. The test should put an unknown stream ID (MD999, which has no Mdtext in cfg/db_template.xml) between two valid MD002 lines. It should confirm that only the MD002 rows are inserted and that pubnum and seqnum continue without gaps.